The outgoing call screen is still tied to the old outgoing call view model and to the old names of the call notifier and error dialog accessors. Meanwhile the other ringing-call screens (incoming call, incoming meeting) now share one common view model base, and the manager accessors have been renamed. Until the outgoing screen follows, it does not build against the rest of the app, and the three screens keep diverging. The outgoing screen should run on the same shared call state and accessors, with no change in what the user sees.

Today OutgoingCallFragment imports OutgoingCallViewModel from the old outgoingcall package. It observes the model's callingState LiveData and starts the call with vm.startCall(...), passing the host, partner, partner code and partner name from the activity intent. It reaches the singletons through CallNotifier.get and ErrorDialogManager.get. The shared base, app.callbase.CallViewModel, now holds the call status as a MutableLiveData named callState, and IncomingMeetingViewModel already uses ErrorDialogManager.getInstance. Those old references therefore no longer match.

The fix follows the new names. I import the model from app.outgoingcall, observe vm.callState, set vm.callState.value = CallStatus.CANCELED on the callee-not-found path, and call vm.start in place of startCall. I also use getInstance for both managers. I could add aliases such as callingState or get() on the new types to keep this fragment untouched. But that would keep two names for the same thing, against the point of the shared base, so I change the call sites instead. Still to check: that the relocated OutgoingCallViewModel really exposes start with the same argument order, and that CallNotifier offers getInstance. The shared base points that way, but I have not confirmed it for these two.

The behaviour has to stay the same. FAILED, CANCELED, REJECTED and TIMEOUT still cancel the notifier and clear every pending callback on the shared handler. On the not-found path, setting CANCELED still goes through the observer before the CALLEE_NOT_EXIST dialog, so the dialog shows while the screen closes. The ERROR branch still only shows the UNKNOWN dialog with the error description and leaves the state alone. Since the assignment sits in an observer callback, setting .value on callState runs on the main thread as before. A few nearby comments still say "callingState". That is only wording, but it is cheap to bring them in line.

A test should check four things. Each terminal status posted to callState cancels the notifier and finishes the activity. A search that finds no device moves the state to CANCELED and shows CALLEE_NOT_EXIST. A search error shows UNKNOWN without changing the state. Starting the fragment passes the intent extras to start and to searchDevice.